Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 33 or 34, so readers must recall which Android release each number means. I want every check to name its release so the intent is clear, with no change in behaviour on any device.

In ServiceStopper, both branches of the mode switch test SDK_INT >= 30. Above that they call stopForeground(1), and below it they call stopForeground(true). The number 30 says nothing by itself, and the same pattern with other raw numbers runs through AlertPlayer, ChatEndService, DelayedStopRunnable and the activities. I swap each literal for its Build.VERSION_CODES name. Here 30 becomes R, and elsewhere 26 becomes O, 27 becomes O_MR1, 28 becomes P, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison, including the strict > check in NewChatActivity, keeps its exact bound.

This is a readability change only. I keep the operator and the value of each check as they are, so ServiceStopper still splits at R. DelayedStopRunnable and SendBirdDeductCallback make the same stopForeground call behind a TIRAMISU check. Whether those thresholds should match needs a separate look, not a quiet fix inside a rename. The unused noFlags locals stay as they are. There is no runtime difference to test. A clean build, plus a lint or search pass that finds no remaining numeric SDK_INT comparisons, is what confirms the change.